The trial server address is hard-coded in several places: the business address saved to preferences, the OBD stats URL and the RTSP video URL. Pointing the app at a different server means editing source and rebuilding. The address should be overridable at runtime, and the current address should stay the default.

In GPSMonitorActivity the trial server IP is written as a literal into the "address_business" preference in two places. The first is the editor-based write near line 500. The second is the chained spf.edit() calls near line 737. Other screens embed the same literal in their URLs, so anyone who wants a different backend has to edit each spot. I'll read the host from the "lantaria.tryServer" system property and fall back to the existing IP. That keeps behaviour unchanged when the property is unset. Path's logistics server gets a separate "lantaria.logisticsServer" property because it is a different host.

I'm not introducing a shared constant here. A plain System.getProperty call at each site is the smallest change, and the value is resolved when each call runs. The 737 block builds a new editor for every put and commits yet another one, so those puts probably never persist. That is a separate issue, and I'm only swapping the value there. A test should check the default when the property is unset and the override when it is set.